The home screen's cover image URL is fixed to one production host, so the app can't be pointed at a staging or local server for testing. The cover request should follow a configurable server address and keep today's host as the default when nothing is configured.

In HomeFragment the cover URL is built by concatenating a hardcoded host with "/v3/title/", the current issue's title id, "/issue/", the issue id and "/cover/400", and Glide then loads it into iv_cover. Because the host is a literal, nothing short of a rebuild redirects this request. Other parts of the app that build cover or API URLs are being switched to read the same "server.url" system property, so this screen has to do the same, or it will keep calling production while everything else points at the test server.

I read System.getProperty("server.url", default) with the current host as the default. That way behaviour stays the same when the property is unset. The property value must carry no trailing slash, because the path supplies its own leading slash. I'm doing it inline, following how the other call sites handle it, rather than adding a shared helper. A test should check the default URL is unchanged and that a set property replaces only the host part.